Before the database is initialised, the sensor-name map in AppModel is built from the old sensor cache and keyed by sensor id. Other parts of the app identify sensors by MAC address, so this map should follow suit. It should read from the current sensor flow, key by MAC address in ascending order, and take names from each sensor's settings.

At present, the runCatching block in AppModel reads dataSync.cache.sensors.flow.value. It sorts the entries by id and maps each id to config.name, and only then calls initDb. If anything throws, the comment says an empty map and a DbInitFailure stand in. My plan is to read dataSync.sensorFlow.value instead, sort by macAddress, and map macAddress to settings.name. That probably means any consumer of this map has to accept MAC keys. I also need to check whether sensors whose MAC addresses are equal could collapse under associate. I will update the comment to say the map is keyed by MAC address.

I am also tightening AppModel.cache from Map<String, Any> to Map<String, Int>. Every writer needs checking, because a put of a non-Int would no longer compile. In the suspend action, readings are now cast to app.ble.SensorReading before isValid is called, which needs to compile against the new reading type. A test should cover three things: the map is MAC-keyed and in ascending order, names come from settings, and a throwing source produces an empty map with failure.